The orders screen's adapter callback is typed against short, unclear names (a three-argument callback type and a matching return type) that say nothing about what they are. That makes the listener hard to read and out of step with the adapters and widgets around it, which use plain Kotlin function types. The orders listener should use the standard Kotlin function and Unit types, keep its behaviour exactly as it is today, and stay compatible with the orders adapter.

Right now MyOrdersFragment builds one anonymous listener of type q<Object, Integer, OrderItemsAdapter.ViewHolder, k.i_2> and passes it to OrderItemsAdapter. The boxed invoke unboxes the position and forwards to an int overload. That overload treats -1002 and -1003 as signals to show or hide the scrollBack button. When the data is an Order, it opens OrderDetailActivity. It returns k.i_2.a. The names q and k.i_2 are unclear. In the other files in this same effort, the same shapes map onto kotlin.jvm.functions.FunctionN and kotlin.Unit: CategoryItemAdapter's listener becomes Function2<Object, Integer, Unit>, and the ErrorLogger lambda returns Unit.INSTANCE. So q here is the three-argument function type, and k.i_2.a is the Unit singleton.

I'll switch the import to Function3 and retype both invoke overloads to return kotlin.Unit. I'll also return kotlin.Unit.INSTANCE. I'm keeping the anonymous class and both overloads rather than turning it into a lambda. That keeps the edit to the types and leaves the sentinel dispatch untouched. I use fully qualified kotlin.Unit to match how k.i_2 was referenced inline.

OrderItemsAdapter's constructor probably has to accept a Function3 with the same type arguments, or this won't compile. That still needs a look, along with any other callers of that adapter. A test should check a few things. A listener built here must be accepted by the adapter. Invoking it with -1002 or -1003 must toggle the scroll-back button as before. Invoking it with an Order must start the detail screen. Every path must return Unit.INSTANCE.